Some screens bring their own title bar in their layout, but the app still treats it as an ordinary view. The Help screen ends up with two title bars, and its Up button does nothing. The history list also has a drawer button. It should open the navigation drawer, and the drawer should show the scan mode that is stored now, even if settings switched quick scan on while the drawer was closed. A screen should show one title bar, Up should close the screen, and the drawer should never show a stale mode.

At the moment, BaseActivity does not look at the layout an activity sets. A layout that includes custom_title_bar gets a Toolbar that is never made the support action bar, so the window's own action bar is probably still there on top. TitleBarHelper.setBackEnabled only acts when getSupportActionBar() returns a bar. If a screen asks for the Up button before its own toolbar exists, that request is lost. Nothing handles onSupportNavigateUp either, so pressing Up on a plain screen like Help does not finish it.

I want to handle this once in BaseActivity.setContentView instead of in each activity's onCreate. After the super call, I look for R.id.custom_title_bar. If it is there, I pass it to the helper as the support action bar, turn off the built-in title because the layout already shows its text, and refresh the cached actionBar. The helper has to remember the last backEnabled value so it can apply it again when the toolbar arrives. I still need to check that these screens use a theme without a window action bar, or setSupportActionBar will probably refuse the toolbar. Up finishing the screen is the right default. On the drawer screens the drawer toggle handles the home item first, so I expect the history list to open its drawer there rather than close. That is what I most want to confirm.

The Help test should find no appcompat action_bar in the decor view, and pressing home should leave the activity finishing. For the history list, I start ScanList and then switch quick scan on through PrefsHelper.dispatch, the way settings would; the meaning of its numeric arguments is unclear to me. After that I select android.R.id.home. The drawer slides in over several frames, so I advance the main looper in small steps and draw the decor view each time. Then I assert that the drawer is open at START and that radio_btn_quick_scan is checked.